The goods detail screen crashes when the link that opens it carries an "id" query parameter that is not a number. A malformed link like that should not take the app down. The screen should open as it would without the parameter, keeping the goodsId passed in the extras.

When the activity handles its intent, it reads the data Uri and, if there is an "id" query parameter, parses it with Long.parseLong into this.goodsId. The only guards are null checks, on the data Uri and on the parameter. So a link such as one with id=abc, an empty id, or a value too large for a long throws NumberFormatException during setup and crashes the activity. Whoever builds the link controls the parameter, so I can't assume it is well formed.

I plan to wrap the parse in a try/catch for NumberFormatException and ignore the failure. goodsId then keeps whatever it already held from the extras, and productId is untouched, same as now. I'll note in the comment that only a numeric id overrides the extra. A test should open the screen with a non-numeric id, an empty id and an out-of-range id, and check that it does not crash and goodsId equals the extra value. It should also confirm that a valid numeric id still replaces the extra.